Searching an array with `IterableUtil.contains` or `IterableUtil.indexOf` breaks when the array holds a null element before the wanted item: the search throws instead of moving past it. Arrays with gaps are normal in the model code, so these lookups should skip nulls and still find later matches.

Right now the array loops in `contains` and `indexOf` inside `IterableUtil` compare with `a.equals(instance)`, calling equals on each element. When an element is null, that call throws a NullPointerException before the loop reaches the real match. An array like {null, "lamp"} fails on its first slot. The fix is to turn the comparison around to `instance.equals(a)`, so equals is called on the value being searched for. A null element then just yields false and the loop goes on. This assumes `instance` is not null. I am not adding a null-safe helper, and searching for null itself probably still throws; that is a separate matter.

I am adding a test to the model rules test that pins this down. It builds {null, "lamp"} and asserts that `contains` returns true and that `indexOf` returns 1, so the null slot is skipped and the index still counts it.